On the collect page, the ad request keeps running after the fragment's view is gone. When its response comes back late, the callback touches `ivAd` and `ivAdClose` on a destroyed view, which risks crashes or stray work. The request should stop when the view is torn down.

Right now `getAdMsg` calls `getCollectPageAD().subscribeWithCallbacks` and throws away what it returns. Its success callback sets the visibility of `ivAdClose` and `ivAd`. `onDestroyView` already disposes `timerDisposable`, but nothing stops the ad request. So if the user leaves before the response arrives, the callback still runs against views that belong to a destroyed layout. I keep the result in a new nullable `adDisposable` field and dispose it in `onDestroyView` next to the timer. That matches the pattern this class already uses, and it needs no composite container just for two subscriptions.

This assumes `subscribeWithCallbacks` returns a `Disposable`, since the timer field suggests the same helper style. I should confirm that. If `getAdMsg` can run more than once per view, the field would be overwritten and only the last request disposed. That probably needs a look too.

A test should destroy the view while the ad request is still pending, then let it complete, and check that the callback no longer runs.